Converting dp to px is spread across several helpers with different names and in different packages: DensityUtil.dipToPx, dip2px and dp2px in app.util2, and another DensityUtil in com.dalmevio.mse.util. Each widget calls whichever one it was written against, so it is unclear which to use, and they may drift apart. FormTextView and its sibling widgets should all go through one shared dimension helper, with unchanged margins, heights and padding.

FormTextView sets a 10dp right margin and a 5dp right padding. Its height is read as dp when it is positive and falls back to 50dp otherwise. All of that converts through DensityUtil.dipToPx from app.util2. Other views reach for different names for the same conversion: dip2px in ExamPagerView, InputFieldWidget and RatingWidget, dp2px in NavigationBar, and dpToPx from a separate com.dalmevio.mse.util.DensityUtil in FloatView. ExamPagerView also uses px2dip and getTextWidth. I'm moving every caller to a single Kotlin file, ui.dimension, reached from Java as DimensionKt. It offers dpToPx, pxToDp and measureTextWidth.

I'm not just picking one of the existing DensityUtil classes, because two of them share a class name and several method names already overlap. A neutral module ends that ambiguity. The risk is rounding: if dpToPx rounds differently from dipToPx, dip2px or dp2px, sizes shift by a pixel. I need to check each old implementation against the new one. Callers pass both int and float values, such as 50f in InputFieldWidget, so dpToPx has to accept both. The FormTextView import change only swaps DensityUtil for DimensionKt; the NavigationBar import stays. After that, the old DensityUtil classes probably have no callers left, but the remaining files need a look. A test should pin dpToPx at a few densities, including values like 5, 10 and 50 dp, against what the old helpers returned.